The embryo crafting recipe is hard to follow because its local variables have meaningless names: the array of items left behind after crafting is called aitemstack, the match result is flag, the candidate recipe entry is itemstack1, and the two NBT compounds are c1 and c2. Anyone reviewing the DNA-matching rules, such as whether a stack counts as a match, has to decode these names first. I want the names to say what each value means, with no change at all to crafting behaviour. This matches similar naming cleanups in other recipe, tile entity and item classes.

This recipe class overrides two methods of ShapelessRecipes. func_179532_b builds an array sized to the crafting inventory. For each slot holding a Syringe or a TestTube, it puts an empty syringe or empty test tube in that slot of the array, so the containers come back empty after the craft. func_77569_a walks the grid and looks for an entry in a working list of recipe ingredients that matches each non-null stack. A match needs the same item, and either a wildcard damage value or equal damage. If either stack has no NBT, it matches outright. Otherwise it compares the "uuid" tags. If they are equal and the stack carries the TestTube.percentage array, each genome is checked. If the stack's uuid is the empty-DNA uuid in upper case, it also matches. A matched entry is removed from the list, and a slot with no match makes the method return false.

The logic is not the problem here. The names are. aitemstack does not tell you it holds the items left in the grid, flag does not tell you it means "this slot found an ingredient", itemstack1 is hard to tell apart from itemstack, and c1/c2 hide which compound belongs to the grid stack and which to the recipe entry. That last pair matters most, because the uuid comparison and the percentage check depend on knowing which side is which.

So I am renaming only. aitemstack becomes remainingItems, flag becomes matched, itemstack1 becomes ingredient, and c1/c2 become stackTag and ingredientTag. I could go further and route the later itemstack.func_77978_p() calls through stackTag, or restructure the repeated "matched = true; list.remove; break" blocks. That would change the form of the method, though, and make the cleanup harder to check. I would rather keep every expression identical apart from the identifier. The obscure method names such as func_77973_b belong to the Minecraft API, so they stay as they are.

There are edge cases in renaming inside a loop. ingredient must not shadow anything, and the for-each variable is still used by list.remove, which removes an element from the collection it is iterating. Because every removal is followed straight away by a break, this is fine as it stands. Renaming does not touch it, but I want to be sure I keep every break next to its remove. The name remainingItems is local to each method, so it cannot collide with anything.

For consistency I am applying the same naming elsewhere in the same pass. TestTubeTransferRecipe.returnEmptySyringes uses the same aitemstack pattern and gets remainingItems too. The other changes are in the gene table converter, the incubator's nutrient comparison, GeneTableTileEntity's empty-tube flag, the File item copy, the misspelled static fields in BenchRecipes, and a DnaContent entry. Those BenchRecipes fields are package-visible statics, so I need to confirm that nothing outside that class refers to mc_GlasPane or mc_wood_slabs_WINDCARD before renaming them.

No new behaviour needs testing. Any existing checks should still pass: an embryo craft with full-percentage DNA still matches, an empty-uuid tube still matches, incomplete genomes still fail, and syringes and test tubes still come back empty in the same slots. A build confirms that no reference to an old name is left behind.